The Qzone share screen has three problems. If setup throws an exception, the stack trace is printed but the screen stays open in a broken, half-initialised state. The image-loading check crashes when the source bitmap is missing, instead of reporting that there is no image. The "setting" preferences are opened with a world-writeable mode. The screen should close on setup failure, show the no-image message when the bitmap is missing, and keep its settings private to the app.

The setup code's catch block only calls printStackTrace, so after a failure restoreText and whatever else follows may never have run, and the activity stays up with missing state. Calling finish() there is the simplest way to get out cleanly. In the thumbnail path, the condition calls imageBitmap.isRecycled() before testing imageBitmap == null, so a null bitmap throws before the null test is reached. Putting the null check first lets short-circuit evaluation send MSG_NO_IMAGE as intended. The thumbnail checks already run in a safe order.

When reading the saved album ID, the "setting" preferences are opened with Context.MODE_WORLD_WRITEABLE. Nothing here needs other apps to write this file, so MODE_PRIVATE fits. I should probably look at other places that open "setting", so that all callers use the same mode. Tests should check that a null imageBitmap leads to MSG_NO_IMAGE and not a crash, and that an exception during setup finishes the activity.